The app crashes on startup when the device language has no country set, for example plain Russian with no region. It should start normally in such a locale and still show a currency symbol. Users who pick such a language currently cannot open the app at all.

At startup, CalculatorApp reads the default locale and calls Currency.getInstance(locale).getSymbol() to fill currencySymbol. The existing comment already notes that Currency.getInstance throws IllegalArgumentException when the locale has no supported country. A language-only locale such as "ru" has an empty country, so nothing catches the exception and the app dies during onCreate. I could wrap that call in a try/catch with a fallback string. It is simpler to ask DecimalFormatSymbols.getInstance(locale).getCurrencySymbol() instead. It gives the locale's own symbol when a country is present and the generic sign "¤" when it is not, and it never throws. The symbol still passes through the existing f3_2.y null check before it is stored.

The Currency import goes away and DecimalFormatSymbols replaces it. A test should run with a "+ru" qualifier, assert that Locale.getDefault().country is empty, and check that the first screen still comes up, for instance by finding "Суточная доза".